The app is gaining a BankID login screen under the Swish accounts area and a new Curity login fragment. Both are meant to take their dependencies from Hilt, but the aggregated Hilt component class, IcaApp_HiltComponents, does not list their injectors yet. Without that, neither screen can be injected: opening either one fails at runtime, or the Hilt graph will not build. The two new screens need to be wired into the app's activity-level and fragment-level components the same way as the existing screens.

IcaApp_HiltComponents aggregates every generated injector interface into per-scope component interfaces. The activity component extends a long list of `*_GeneratedInjector` interfaces, such as PrivacyConsentActivity, StoreMapActivity and InAppUpdateActivity. The fragment component does the same for MyStoresFragment, DiscountDetailBottomSheet, OfferDetailBottomSheet and others. Members injection for an Android entry point only works if its injector interface is one of these supertypes. LoginBankIdActivity in `se.valsanix.handla.accounts.swish.ui` and CurityFragment in `se.valsanix.handla.curity.ui` are not listed, so Hilt has nothing to cast the component to when they try to inject.

I'm handling this the same way as every other entry point in this file. I import the two injector interfaces next to their neighbouring packages: the BankID one beside SwishActivity_GeneratedInjector and the Curity one near the digitalreceipts import. Then I append LoginBankIdActivity_GeneratedInjector to the activity component's supertypes, just before ActivityComponent. CurityFragment_GeneratedInjector goes at the end of the fragment component's injector list, before FragmentComponent. Scope matters here. Putting the activity injector on the fragment component, or the reverse, would compile, but injection would fail when the screen opens.

Other parts still need a look. Both classes probably need `@AndroidEntryPoint`, and CurityFragment's host activity must itself be an entry point, or fragment injection fails. If either screen uses a Hilt view model, its `_HiltModules` class probably also has to be registered in the view-model component and key-set lists, which this change does not touch. A test should launch LoginBankIdActivity and attach CurityFragment under a Hilt test rule, then check that their injected fields are non-null.